The location source's update registration keeps a redundant local alias of itself just so the posted Runnable can reach the enclosing object. It adds noise and may not compile under stricter Java source levels. It should read cleanly and behave exactly as it does today.

When criteria is non-null, startUpdating posts a Runnable through OMApplication.runOnMainThread. That Runnable calls mLocationManager.requestLocationUpdates with minTime, minDistance, criteria, the listener and a null Looper, so callbacks arrive on the main looper. An IllegalArgumentException is caught and only logged. The listener is passed through a local named delegate that is assigned this but is not declared final. Its capture in the anonymous class depends on effectively-final rules, which older source levels probably reject, and it is an extra name for no gain.

I could mark delegate final, but the qualified OMLocationSource.this already reaches the enclosing instance. A plain this would not work, because inside the Runnable it means the Runnable itself. The parameters are already final, so nothing else changes. The same instance is still registered, so unregistering with this still matches. A test should pin down that the listener registered with the LocationManager is the OMLocationSource instance itself.